RemoteConfig uses names that are hard to read: the Firebase settings call is an unclear one-letter method `g`, and the parse-failure assertions call `Assertions.fail`. I want the named calls used. Behaviour must not change: bad values still assert and fall back to defaults, and the fetch interval still applies.

Today the boolean and long getters catch IllegalArgumentException, call `Assertions.fail` with a message, and return `defaultValue`. The Firebase setup builds settings with the minimum fetch interval from `getFetchInterval()`. It passes them to `remoteConfig.g(...)`, an unclear name, and then calls `fetchAndActivate()`. I will switch to `setConfigSettingsAsync`, the named Firebase call for applying settings, and to `Assertions.failWithMessage` with the same message text. I am keeping this a pure rename with no restructuring. The project seems to be going through a wider naming pass, since reader and writer methods elsewhere are being renamed too. Any other callers of `Assertions.fail` still need a look so the assertion helper is used the same way everywhere.

There are two edge cases. First, the settings call is asynchronous, and `fetchAndActivate()` still runs right after it; I am leaving that order as it is. Second, after the assertion the getters must still fall through to `defaultValue`. A Robolectric test with no Play Services should call `initFirebase()` and check the local defaults. It should confirm that `isInUpdatePeriod` is false for 0 and for the current time, and that `useBottomNavigation` is false. It should also confirm that `isInChina` and `isOutsideChina` follow the SIM country ("cn" and "de").